Several names in the code say the wrong thing, and readers are misled by them. A static counter in FilesManager has the prefix used for instance fields. The ".nomedia" constant is called an extension, but it is a whole file name. Related files have the same problem: method names that hide that they return ids, and fields whose prefix does not match whether they are static. Rename these so the names match what the values are. Behaviour must not change.

In FilesManager, the counter that makes generated file names unique is a static int shared by every instance. It is never reset while the process runs, as its own comment says. Yet it is named mCounter, the prefix the rest of the class uses for instance fields such as mCapturedFolder. The constant NOMEDIA_EXTENSION holds ".nomedia" and is joined after File.separator to build a full path, so it is the file's name, not an extension. I rename them to sCounter and NOMEDIA_FILE_NAME, to match sDateFormat and the way the value is used. I only rename. I do not touch the counter's semantics, the timestamp format, or the handling of createNewFile.

Both fields are private, so all their uses are inside this file: createNoMediaFile and the file-naming code. Nothing outside needs updating for these two. Some of the related renames in other files are public, for example getContactIdByJid, getLastFaceFilterId and COL_POST_FILTER_ID, so every caller of those still needs a look. COL_POST_FILTER_ID keeps its stored column string, so the schema does not change. A test should check that names still end in "_N" with N rising across calls, and that the .nomedia file is still created in the folder.